In the NPC file class, `getNpcsPhrase` and `replaceNpcById` use throwaway local names (`tmp`, `n`) that say nothing about what they hold. Give these locals descriptive names so the methods read clearly, and keep their behaviour exactly as it is.

`getNpcsPhrase` builds a string in a local called `tmp`. It appends each non-null NPC's name followed by ", ", then adds a "#" marker and strips ", #" off the end. If `npcs` is null it returns null, and if no names are appended the result stays "#". `replaceNpcById` looks up the existing NPC with `getNpc` into a local `n`. Only if one is found does it remove that NPC and add the new one. The names `tmp` and `n` hide what the values are, so I'll call them `phrase` and `oldNpc`. `oldNpc` also makes clear which of the two NPC references gets removed.

This is a rename of locals only. Nothing outside either method can see them, so no other code needs to change. The comment about the marker already describes the logic and still fits. Existing tests should pass unchanged. They should still cover the "#" result for an empty list, the trimmed separator, and an unknown id leaving the list as it is.